Date arithmetic is spread across several overlapping helpers: CycleDateHelper, CalendarHelper, DateRangeHelper, and DateHelper2 with inconsistent method names. The chart screens and the cycle end-time picker should all use one consistently named date helper. That way the same calculation, such as "30 days from now", isn't done differently in different places.

The end-time screen reads cycleEndTime from the intent. When the extra is 0, which is the "not passed" sentinel, it falls back to CycleDateHelper.addDays(TimeUtils.getNowMills(), 30), a millisecond-based call. The chart detail activities do the same thing in parallel. One uses CalendarHelper and another uses DateRangeHelper. A third uses DateHelper2 under different method names such as getOffsetDateString and getWeekStart. I'm moving everything onto DateHelper2 with a single naming scheme: getDateStringOffset, getMondayOfWeek/getSundayOfWeek, and getWeekStartDate/getWeekEndDate.

Here I switch the import and call DateHelper2.addDays(TimeUtils.getNowDate(), 30). Because it now takes a Date instead of millis, I still need to check that DateHelper2.addDays returns a long. Otherwise the assignment to cycleEndTime won't compile or will need a getTime() conversion. A test should pin that a missing extra yields exactly 30 calendar days from now. It should also confirm that a nonzero extra is left untouched, and that it still happens before the mSbEnd listener touches pickerView.